In a Robolectric test run, toasts stop being recorded once an earlier test has shown one. ToastUtil keeps one shared Toast in a static, and that Toast was built for an earlier test's application, so toasts shown through it later are not seen. Each test should start without leftover state from earlier tests.

Today AppStarter.clicksEnabled uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. It is called from start and from the sign-in helpers in RealOrderTest, SignedInUser and ToolsDevice, before they build OtherLoginActivity. ToastUtil has the same kind of problem through its static field toast. After the first test creates it, later tests reuse it, but it belongs to an application and main looper that no longer exist. Assertions on toast text then probably fail, even when ShadowToast.reset is called first.

I'll clear that field in the same reflective block, setting it to null so ToastUtil makes a new Toast for the current application. I'm keeping this in test code instead of changing ToastUtil. Because the method now does more than re-enable clicks, I'm renaming it to freshStatics and updating all four callers. A missing field still throws IllegalStateException. A test should show a toast in one test and check in a later test that the next toast appears.